The view-model state holders still use two separate types: ViewState for screen content and status, and UiEvent for purchase and order outcomes. The codebase has moved to a single UI state type. PremiumViewModel's LiveState fields should use that unified type so the premium screen stays consistent with the other view models.

Right now PremiumViewModel declares contentState as LiveState<ViewState> and purchaseState as LiveState<UiEvent>, and it imports both of those types. The other view models are moving their state holders to UiState3. That includes PremiumSubscriptionsViewModel, whose statusState and orderState split the same way, plus CreateSpotOrderViewModel, TwoFactorTotpViewModel and others. If this class keeps the old types, it drifts out of step with them, and anything downstream that is typed against the unified state will likely stop matching.

The fix is narrow. Both fields become LiveState<UiState3>, and the two old imports give way to one UiState3 import. gridState and loadingState keep their own dedicated types.

One thing still needs a look. Every value this class assigns to contentState and purchaseState has to be a UiState3. The same goes for the observers in the premium screen that cast or match on ViewState or UiEvent subtypes; they probably need their expected types updated.

A test should check that content and purchase emissions still reach observers typed as UiState3.